Screens built on the states activity base cannot switch between content, loading, empty and retry states. The setup in initView calls things the state layout does not offer: wrapping the page, setting state views from a layout id and getting the view back, and the show calls. The layout's content view is also never assigned, so "show content" matches nothing. The setup also reads the helper's slots under names it no longer uses. I want a page that opts in to be wrapped in place, with default or custom state views, and working show calls.

When supportLoadAndRetry() is true, initView builds a DispatchCallback, stores the activity in one of its slots and a new LoadingAndRetryLayout in another. It then wraps the page's view and installs retry, empty and loading views. Each comes from a custom layout id, or a custom view when the id is 0, or a default layout: layout_no_net_full, layout_no_data_full or layout_loading_full. The public showContentView, showLoadingView, showEmptyView and showRetryView cast the helper's slot back to the layout and call its matching method. Today this cannot work. The layout has no wrap, no id-based setters, and no show methods, and its View setters return nothing. So the setup needs methods that do not exist. Its own doc says contentView is never assigned, so the content branch of showView never matches.

Most of the fix belongs in LoadingAndRetryLayout. wrap(view) should find the view's parent, note its index and layout params, remove it, and add the layout back at that index with those params. Then it adds the view inside as a match-parent child and records it as contentView. That gives showContentView something to match. The id-based setters inflate with this as parent but unattached, pass the result to the View setter, and return it. The View setters themselves return the stored view, so the onRetryViewCreated and onLoadingViewCreated callbacks can receive it. The show methods simply forward to showView with the matching field.

In the activity, the old comment tied wrapping to mContentView and said super.initView had to set it first. I would rather wrap the root view, since onCreate probably sets it as the content before initView runs. That removes the hidden dependency on super.initView's order, and the LoadingAndRetryLayout is created from rootView's context. I am asserting rootView with !!. If some subclass reaches initView without a root view, it fails loudly rather than silently skipping the states. I still need to check that every path through onCreate assigns it first. I also align the slot names with how the helper exposes them now: the layout sits in primary and the listener in secondary. All the casts inside the run block, and in the four show methods, move over.

Edge cases are worth keeping in mind. If the wrapped view has no parent, wrap only adds it as a child and records it as contentView, and the caller must place the layout itself. Passing null to the View setters still throws after the old view is removed. That stays as it is, and the custom-view branches only reach it through the !! that the preceding condition justifies. The empty state still has no created-callback, unlike retry and loading. Calling a setter twice only logs a warning and replaces the view.

Other parts move alongside this. BaseTitleVBActivity extends this class, and its toolbar binding references change to leftFrame, closeFrame and rightText. Those renames should probably be checked against the toolbar layout ids. CommonWebViewLayout swaps its click helper import. Subclasses that override the custom layout or view hooks probably need no change, but I should confirm none of them read the old slot names directly.

A test should build a subclass with supportLoadAndRetry() true and run through initView. The old root view should now be a child of a LoadingAndRetryLayout. That layout should sit in the original parent at the same index with the same layout params. With no custom ids or views, the three default layouts should be installed. onRetryViewCreated and onLoadingViewCreated should each get the inflated view. Each show method should make its target the displayed child, and showContentView should bring back the original content.